The contacts screen's callbacks name their events ContactsEvent$ScreenVisible and ContactsEvent$UpdateSearchQuery. Those names do not match the nested members of ContactsEvent, so the screen cannot reliably send the "screen visible" and "search query changed" events. It needs to send them so contacts load and search filtering works.

When classId is 0, this lambda sends the screen-visible event and returns a disposal handle built from the same state. When classId is 1, it casts the argument to String and sends the search-query event. Both refer to the event types through a `$`-joined form, and it is unclear why. The presenter side and the new presenter test use the nested names ContactsEvent.ScreenVisible and ContactsEvent.UpdateSearchQuery. I am switching both references to the nested member form. The logic stays the same: the singleton INSTANCE for ScreenVisible, and a fresh UpdateSearchQuery carrying the query.

The sibling callback class for RequestContactsAccess, OpenAppSettings and RetrySync needs the same rename. The lambda reads state.eventSink directly as a field, so ContactsState marks eventSink, and contacts for the default branch, with @JvmField. A test should check that the screen-visible callback sends ScreenVisible and that typing sends UpdateSearchQuery with the exact text. The non-String ClassCastException path stays as it is.